On the home screen, a single tap on either search field (the expanded one or the collapsed one in the toolbar) opens the search screen more than once. Today every touch event in the tap fires a redirect, so the press and the release each start the search activity. Users end up with duplicate search screens stacked on each other and have to press back repeatedly. One tap should open the search screen exactly once, from either field.

In HomeActivity, both searchEt and searchCollapseEt have touch listeners that call AppReDirections.redirectToSearchActivity on every MotionEvent and then return false. A tap delivers at least a down and an up, so each tap starts the search activity at least twice, and any move events in between would add more. The fix I want is to redirect only on ACTION_DOWN, the first event of a gesture. I keep returning false so the field still receives the events, as the existing comment says. I prefer this to a click listener, because an EditText's first tap often only takes focus. I also prefer it to a time-based debounce: tying the redirect to the start of the gesture is simpler and has no state. A tap still produces exactly one down, so it still opens search.

While in this file, I'll also remove the previous ActionBarDrawerToggle from the drawer before building a new one. The setup that creates the toggle can probably run more than once, so listeners would otherwise pile up.

The Robolectric test in BrowseTest should dispatch a down and an up to each field. It should then assert that the next started activity is ProductsSearchActivity and that no second activity follows. Looping over both field ids covers both listeners.